The on-screen keyboard and other UI pieces read screen dimensions from Defines.WIDTH/HEIGHT, while the rest of the game uses GameDef's runtime screen size. On devices whose real canvas size differs, the keyboard centers and clips wrongly. Layout should follow the actual screen size consistently.

VKey.init currently centers the keyboard horizontally using Defines.WIDTH minus the total key row width, halved. VKey.paint sets its clip rectangle to Defines.WIDTH by Defines.HEIGHT. Those values are probably fixed at build time, so when the real canvas is larger or smaller, the keyboard is offset and the clip either cuts it off or overreaches. The same fixed constants appear in touch button hit tests in Resources, in the aiming bounds in Player, in fish placement in Level, in perl layout in Perls, and in the keyboard's vertical position in ScorePosting. I want every one of these to read the same source.

I am pointing all of them at GameDef._WIDTH and GameDef._HEIGHT rather than patching only VKey. Fixing one class would leave the touch hit areas and the drawing in disagreement. Whether anything in Defines still needs these values needs a look. A test should run at a canvas size that differs from the defaults. It should check that the keyboard is centered, that it is fully visible inside the clip, and that the left and right button hit zones match what is drawn.